The factories that build the viewed-listings use cases are typed against an unclear `Provider3` type from an unnamed package, not the standard injection provider interface. Because of this they don't fit cleanly into the dependency graph the rest of the app uses. They should implement and accept the standard `javax.inject.Provider`, with their behaviour unchanged.

Today `UpsertViewedListingsInfoUseCase_Factory` implements `Provider3` from the `unnamed` package. It also holds its `viewedRepositoryProvider` field as `Provider3` and takes that type in both the constructor and the static `create`. `get()` casts the result of `viewedRepositoryProvider.get()` to `ViewedRepository` and passes it to `newInstance`. The only problem is the type these provider references are written against. The intent is the standard JSR-330 interface, and nothing about what the factory does needs to change. So I'm switching the import to `javax.inject.Provider` and changing every `Provider3` mention to `Provider`: the implements clause, the field, and both parameter lists. `get()` and the cast remain as they are. I'm keeping the raw type and the cast and not adding generics, so the fix stays a pure type swap that matches the sibling factories.

The same swap has to happen across the package: the Get, GetFlow, Clear and Fetch factories, and probably others that are not visible to me here. Any caller that passes `Provider3` instances into `create` will also need a look. A test should build the factory through `create` with a `javax.inject.Provider` returning a stub `ViewedRepository`. It should then check that `get()` hands that repository to the use case.